Some spots in DMSDPAdapter use throwaway local variables that are assigned once and used on the very next line. This happens in the service bind intent setup, in sendMotionEvent, and in sendKeyEvent. One sendData call is also awkwardly split across two lines. This clutters code that is otherwise simple. The goal is a tidier, easier-to-read version that behaves exactly the same.

Right now the bind path builds a ComponentName into dmsdpComponentName and then passes it to intent.setComponent. sendMotionEvent and sendKeyEvent each store Util.parcelableToByteArray(event) in a local args and then call dmsdpService.sendData with it. In sendMotionEvent the call is split so that args sits alone on a second line. None of these locals is used again, and none adds any meaning beyond the expression it holds. I will inline each one. The evaluation order does not change, because the conversion still runs before sendData inside the same try block. Any failure during conversion therefore is still handled exactly as before. The ComponentName still uses DMSDP_PACKAGE_NAME and DMSDP_SERVICE_NAME.

I am leaving the early-return checks, the log text, and the sendData arguments (1, null, 4 and 1, null, 5) exactly as they are. I am not pulling the shared conversion into a helper, because two call sites do not justify that for a change meant purely to tidy up. Nothing else needs to change. A test should confirm that both send methods still forward the serialized event with the same type codes and still return the service result.